The image uploader does not build against the libraries the project depends on. It reaches the top activity, the connectivity check, the network-type check, the dismiss listener and the Rx source through short, unclear names rather than the public calls those libraries offer. The shared Rx binding helpers are also moving to extension functions on `Observable`. The uploader should compile against the real utility, Rx and dialog APIs. Its behaviour must stay exactly as it is: the failure dialog, the one-time slow-network toast, and the state updates.

Today the failure path gets the activity from `j.b.a.b.a.i()` and picks the dialog text with `NetworkUtils.c()`. It also passes a bare `DismissClickListener` as the negative button handler. The per-image path compares `NetworkUtils.b()` with `NetworkUtils.a.NETWORK_2G`. The failure branch builds its one-item stream with `k.a.f.u(1)`. None of these names says what it does, and they do not resolve to the public APIs of blankj utilcode or RxJava.

I am mapping each call to its named equivalent. The activity comes from `ActivityUtils.getTopActivity()` and the connectivity check from `NetworkUtils.isConnected()`. The 2G check becomes `getNetworkType()` compared with `NetworkType.NETWORK_2G`, and the stream starts from `Observable.just(1)`. The `ioToMain()` and `subscribeWithHandlers` calls already read as chained calls, and the binding file now defines them as `Observable` extensions, so the chain stays as it is. `DismissClickListener` probably has to be referenced through its `INSTANCE`, because the bare name does not work as a listener here. I still need to check how that type is declared. I am not restructuring the flow. Setting `laUploadState` to 3 through an emission on the main thread, rather than directly, stays as it is, and so does the `warnedSlowNetwork` guard.

A test should check three things. On failure, the dialog shows the retry message with the detail when connected, and the no-network message otherwise. The slow-network toast appears only once per uploader on 2G. After a failed upload, `laUploadState` ends at 3 on the main thread. The view model's switch to `completionCallback` also needs a look, so that it still compiles against this class.